WebPageBinding.inflate still points at R.layout.webPage. That no longer matches the layout this binding is generated for, which is now fragment_h5_offline_banner. It should inflate the correct layout so the cast to WebPageBinding holds and the offline-banner H5 page renders.

Right now WebPageBinding's deprecated-style static inflate calls ViewDataBinding.inflateInternal with R.layout.webPage and casts the result to WebPageBinding. The cast only works if that layout's generated binding subclasses this type. The layout backing this binding is fragment_h5_offline_banner, so I'm switching inflate to that layout id. The class Javadoc and the inline comment about the cast both name the layout, so they change too. If I left the comments alone, they would misdescribe what the code inflates.

The neighbouring bindings in this module are getting the same retargeting: WebPageBinding2 goes to fragment_h5_banner, FormBinding to fragment_wifi_manager, and others similarly. So I'm following that pattern instead of adding a new binding class. Other references to R.layout.webPage elsewhere in the project still need checking. A test should inflate WebPageBinding through this method and confirm it returns a non-null instance without a ClassCastException.